UiUtils has grown several names for the same jobs. Toasts go through toast, showToast, showToastRes, showToastFor and showMessage. Strings go through getString, getStringRes, getResString and formatString. Dividers go through createDivider and getItemDecoration. Callers mix these freely. The helpers should be collapsed into one consistent, overloaded set, and every caller should use it.

In MemberSelector, the search-miss path builds its message with UiUtils.formatString(R.string.not_result_for_keyword, s). The error-code path shows a resource through UiUtils.showToastRes(resId, false). Other fragments do the same things under other names: toast, showMessage, showToastFor, getResString and getStringRes. These duplicates make it unclear which helper is canonical, and each one has to be kept in sync. I am settling on getString, with a format-args overload, and showToast, with overloads for a resource id or a string plus an optional flag or duration. Keeping showToastRes alongside would keep the split alive, so I am dropping it.

The second argument `false` must still resolve to the same showToast(Int, Boolean) overload, and Kotlin callers with vararg format args must bind to the formatting getString. Every other call site of the old names has to move at the same time, or the build breaks. A test should confirm that a missing keyword still produces the formatted not_result_for_keyword text.